Opening the rank screen for a challenge that nobody has joined yet goes wrong: the podium code runs on an empty participant list. The screen should instead show an empty podium and an empty ranking list, so new challenges can be viewed without trouble.

Right now, once the challenge ranking is parsed, I pass `challengeRank.getUserArr()` straight to `setHonor`. That builds the podium names from `userName + ""`, so it probably reads the first entries of the list directly. With no participants there is nothing to read. I'll call `setHonor` only when `userArr` is not empty. That leaves the podium as it is, which is the empty state I want. I'd rather guard at the call site than rewrite `setHonor`, since the method and the "null" text it shows for a missing nickname can stay as they are. I still need to check how `setHonor` handles one or two users, because a partly filled podium may have the same weakness.

I'll also move the `mlistData = new ArrayList()` allocation out of its place after the `num` setup. It will sit right before the list is filled and `MyListAapter` is built, because the adapter reads that field directly and the two belong together. A test should load a challenge with an empty `userArr` and check that the screen comes up with an empty list and no podium names. A challenge with three or more users should rank exactly as before.